In the weekly calendar view, events on the same day come out in the wrong order: within all-day or timed entries, later start times are placed ahead of earlier ones. Same-time entries are tie-broken by id in reverse too. Also, when building the weekly labels, an entry in the draw cache can have no view, and it is still passed on for insertion, which probably breaks or corrupts the layout. Events should appear in chronological order, and entries with no view should simply be left out.

The ordering comes from `mDrawCashDataComparator`. Its comment says it compares object2 against object1, and `data` probably corresponds to object2 while `befData` is object1. For entries with the same all-day flag it returns `data1minute - data2minute`, with minutes counted since midnight, so it is positive when the second argument starts later. A comparator that is positive when the second argument is larger sorts descending, which is why later events come first. The id fallback, `data.getId() - befData.getId()`, is reversed the same way. I'm flipping both subtractions to `data2minute - data1minute` and `befData` id minus `data` id so the result is positive when object1 is larger. That gives ascending order. I'm fixing the doc comment to say object1. The all-day branch, where the all-day entry sorts first, stays as it is. Reversing the list after sorting would also work, but it would keep the comparator's meaning wrong for every other caller, so fixing the comparator is cleaner.

Separately, there are three loops over `drawCashList` that call `insertLabel(layout, cData.calData, cData.view, i)` without checking `cData.view`. Each needs a null guard that skips the entry, so a view-less entry doesn't reach the layout. I still need to check why such entries exist and whether `insertLabel` has other callers.

A test should sort timed entries, for example 9:30 (570) and 10:00, and check that the earlier one comes first. It should check that equal times order by ascending id, that the all-day entry still comes first, and that a cache entry with a null view is skipped without error.